Swipe direction detection misbehaves. A touch that starts outside the detect area is not treated as a failed swipe. Purely horizontal or purely vertical swipes are rejected by the periodic distance check. That check also keeps rescheduling after a failure instead of while the swipe is still alive. Single-axis swipes inside the area should be recognised, and out-of-area starts should fail.

When the start point lies outside mDetectArea, the code sets mIsSwipeFailed to false and returns UNKNOWN. That marks the swipe as healthy when it should be failed. I'll route this through setSwipeFailed() so the failure state is set the same way everywhere; that helper probably does more than flip the flag, which I still need to check. In the periodic runnable, the failure test uses OR across the X and Y distances. A purely horizontal swipe leaves Y at 0, so any single-axis swipe fails on the first check. Switching to AND means the swipe fails only when both axes are under checkDistance. The reschedule guard is inverted too: it returns early when the swipe has not failed, so a live swipe's check stops and a failed one keeps going. Flipping it keeps escalating thresholds, stepping up by DISTANCE_CHECK_INTERVAL each round, only for swipes still alive.

The Javadoc and inline comments need matching edits. Tests should cover three cases: an out-of-area start is marked failed; a horizontal-only swipe that passes checkDistance survives each round; a motionless touch fails and stops rescheduling.